The video player controller still reaches its hosting block through the old accessors: the block's context for sending and listening to events, and the nested block for reading values. The block API is moving away from these, so the player needs to follow. Every event it sends or hears must keep the same numbers and bundle contents, so the host sees no change. That covers mask clicks, play status, duration, progress, video name, controller toggle and orientation. Reading the mute flag and the source position must also behave as before, including when the value is missing.

Right now PlayerViewController uses two paths into the block. For events it calls getBlock().getContext().sendEvent(...). That path carries event 1 for mask clicks (key_event_type_video, key_mask_type_video, mask_click_type) and event 7 for play status, duration, progress, video name and the "user" toggle_controller request. It also calls getContext().registerListener(...) for the orientation listener. For values it calls getBlock().getBlock().getValue(...), reading "get_mute" when the player becomes ready and "get_position" when pingback data is set up. The block is splitting these roles, so the controller has to send and listen through getDispatcher() and read values through getRegistry().

I'm doing a direct one-to-one swap at each call site: sendEvent becomes dispatch, registerListener becomes addListener, and getValue becomes get. I considered a small private helper in this class to wrap the old shape, which would keep the edit tiny. I decided against it. It would hide the new split and leave this file speaking an API the rest of the project is dropping. The calls are few and uniform, so the direct swap stays readable. The event ids, the "from" values and every bundle key remain as they are now.

The edge cases are in the value reads and the listener filter. When the registry returns null for "get_mute", the player must still default to muted, and otherwise take the cast Boolean. When "get_position" is null, setSourceType must be skipped. Both null checks carry over unchanged. The controller depends on get returning null for a missing key, and I should confirm the registry does that rather than throwing. The orientation listener still acts only on event 7 with a non-null bundle, and the comments say only bundles with from "user" and change_orientation flip orientation. The player's own status events use from "video", so dispatching them through the same dispatcher must still not flip orientation. I need to check that addListener delivers the player's own dispatches to it exactly as registerListener did. Otherwise the toggle_controller event, sent with from "user", could behave differently.

Other code moves with this. MaskContainerLayer sends event 0 through the block, and it needs the same switch to getDispatcher().dispatch. Any other class that still calls getContext().sendEvent or getBlock().getValue will probably need the same treatment, and that needs a search across the project. A related cleanup elsewhere replaces NetworkHelper2.isNetworkConnected with isNetworkAvailable in the detail fragment. That is outside this file.

A test should give the controller a fake block whose dispatcher records dispatches. It should then assert that a mask click produces event 1 with the three keys. Status, duration, progress and name updates should each produce event 7 with from "video" and their own key. A registry with no "get_mute" should leave the player muted, and one returning false should unmute it. A missing "get_position" should leave the source type untouched. It should also check that a from "video" event 7 never triggers an orientation change, and that a from "user" bundle with change_orientation does.